The data binding implementation classes in the locker module reference a binding-id holder class, `DataBindingIds`, instead of the standard generated `BR` class for `com.talnelin.locker`. Some use member names such as `all` or `any` where `_all` is expected. Some layout and id lookups go through `R$layout` and `R$id`. All binding code should resolve its ids against the module's real `BR` and `R` so the module builds and rebinds correctly.

Each `*BindingImpl` class, such as `HomeItemViewBindingImpl`, matches variable ids in `setVariable`, calls `notifyPropertyChanged` in its setters, and checks `fieldId` in its `onChange…` handlers. All of these read constants from `com.talnelin.locker.DataBindingIds`. Data binding assigns those ids in `BR`, and the base `ViewDataBinding` machinery reports changes using those values. So the names here should point at `BR`. The sibling classes are also inconsistent. One checks `DataBindingIds.all`, another checks `DataBindingIds.any`, and others check `_all`. The whole-object notification constant in `BR` is `_all`, so every whole-object check should compare against `BR._all`. `ActivityFastDeliveryBindingImpl` also imports `R$layout` and `R$id`, and those should become `R.layout` and `R.id` from the locker `R`. That assumes `comon_title_layout` resolves through the locker module's `R`, which still needs a check.

In this file the fix is a rename: swap the import to `BR` and update the four references. The logic stays as it is. In `onChangeViewModel` the dirty flag `0x1L` is set only on `_all`, and the `itemView` and `viewModel` dispatch is unchanged. I prefer this over keeping a holder class that mirrors `BR`, because a copy can drift out of sync. Other binding classes not yet touched need the same sweep. A test should pin down the mappings: setting `BR.viewModel` and `BR.itemView` returns true, and an `_all` change marks the binding dirty.